When the microphone or speaker stream fails to initialize in AudioStd, the half-built AudioRecord or AudioTrack is dropped without being released. This leaks native audio resources across retries. Separately, the recording and playing flags are read by worker threads without cross-thread visibility, so stop requests may not be seen reliably.

Today, when `_record.getState()` is not `AudioRecord.STATE_INITIALIZED`, the code sets `_record` to null, cleans up `_AEC`, and reports the error. The AudioRecord object was still constructed and may hold a native handle, so nulling it only leaves that handle to the garbage collector. The same thing happens on the speaker side with `_track` when its state is not `AudioTrack.STATE_INITIALIZED`. Repeated failed starts can therefore pile up native objects, and a later open may fail. Calling `release()` just before nulling fixes it in both places. `release()` is safe to call on an uninitialized instance, and the rest of the failure path (AEC handling, logging, `Zmf_TESSAR_RECORD`) can stay as it is.

The `_recording` and `_playing` flags are probably set by the control thread and polled in the `_micThread` and `_spkThread` loops. Without `volatile`, a loop may never see the flag go false. Making both fields volatile is enough for a simple stop flag, and a lock is not needed for it. A test should check that a failed init releases the object, and that stop ends the worker loops promptly.